The per-user settings stored in the personals table (user id, theme, and message, call, ringtone and notification sounds) are read and written through a profile object whose accessors are named after unrelated contact fields: the user id goes through "type", the theme through "nickname", sounds through "signature", "avatar", "phone" and "region". Nobody can tell which sound is which without tracing the DAO. Code that uses these settings should read naturally, so each value is reached by a name matching its column, while the stored data and the existing behaviour stay exactly as they are.

Right now getProfile in ContactDao builds a UserProfile from a cursor and pushes each personals column into a setter that has nothing to do with it: user_id into setType, theme into setNickname, message_sound into setSignature, call_sound into setAvatar, ringtone_sound into setPhone and notify_sound into setRegion. insertProfile and updateProfile do the reverse pairing, and updateProfile matches the row on "user_id=?" using getType(). The pairing is consistent, so the data round-trips correctly, but every caller has to remember that "region" means the notification sound and "avatar" means the call sound. The cached profile is also held in AppState.currentConversation, which suggests a chat rather than the signed-in user's settings.

The cause is simply that the settings row is modelled with a contact-shaped class. I could add a separate settings class, but the same UserProfile instance flows through SigninActivity, CusApplication, HomeActivity, SoundSettingActivity and RingtoneDialog, so splitting the type would touch the same callers and add a conversion step for no gain. Renaming the accessors to match the columns (setUserId/getUserId, setTheme/getTheme, setMessageSound, setCallSound, setRingtoneSound, setNotifySound) and renaming the cached field to AppState.myProfile keeps one object and one flow while making each line self-describing. The updateProfile doc comment about finding the row by getType() needs to follow the rename too.

The important constraint is that each column keeps being paired with the same logical slot it had before, only under a clearer name. user_id stays read with getInt and the rest with getString, the table name and the where clause stay the same, and nothing about the schema moves, so existing rows on devices need no migration. Because column-to-slot pairing is unchanged, a profile written by the old code reads back identically. The null handling stays as it is: callers still test getTheme() for null or empty and getNotifySound() for null the way they tested the old getters.

Beyond this file, UserProfile has to expose the new accessors, and every caller of the old ones has to move over: the sign-in and application startup code that seeds the bg_00 theme, HomeActivity's first-run insert, SoundSettingActivity, and RingtoneDialog, which reads the current message and call URIs. Some comments there describe the old fields ("nickname field", "user id as type") and should be reworded where they are touched. The rename also makes it visible that SoundSettingActivity writes the chosen call ringtone into messageSound while RingtoneDialog reads the call ringtone from callSound; I am keeping behaviour identical here, but that pairing still needs a separate look.

A test should pin down the round trip: insert a UserProfile with distinct values in all six slots, read it back by user id and check every accessor returns the value it was given, then update one sound and confirm only that value changes. It should also confirm that updateProfile on an unknown user id inserts nothing, as its comment states, and that getProfile still loads a row stored before the rename with each column landing in the matching accessor.